The object that holds the JSON encoder's error helpers is called `InternalUtils`, a vague name that hides what it is for. It should carry a name that says it builds JSON exceptions, so that call sites such as the tree encoder's invalid-map-key check read clearly.

When `JsonTreeObjectEncoder` encodes a map, it expects each key to be a `JsonPrimitive`. If the key is a `JsonObject` or `JsonArray`, it throws `InternalUtils.invalidKeyKindException` with the matching descriptor. The helper is fine. The problem is the holder's name: "InternalUtils" says nothing, even though its doc comment calls it the JSON encoder's errors. I am renaming the object to `JsonExceptions` and moving its file to match. Both throw sites in this encoder then point at the new name.

This is a pure rename. It leaves alone the message text, the kinds checked and the descriptors passed, so behaviour does not change. Every other reference to `InternalUtils` needs to be found and updated, or the build breaks. I am also cleaning up `JsonObjectSerializer`: I drop the stray `String.serializer()` calls, the `kotlin.` qualifiers and the unchecked cast. Existing tests that check an object or array map key raises `SerializationException` with that message should still pass without edits.